In the statements list, the "more details" toggle on each row misbehaves once rows are recycled while scrolling. Rows can show up already expanded, or need two taps to open. Each row should start collapsed and flip reliably on every tap, whatever state it had before.

Right now the click listener on moreDetailsLabel flips an isExpanded field (`isExpanded = !isExpanded`). That field probably lives on the adapter, or at least outlives a single bind. The bind code already resets the up/down icon and the label colour for recycled holders, but it never resets the visibility of meta2. A recycled holder can therefore keep meta2 visible from its previous row. The shared flag can also disagree with what this row actually shows, so a tap can do the opposite of what the user expects.

I'll make the view itself the source of truth. On bind, I hide meta2 (View.GONE) so every row starts collapsed. In the listener, I compute isExpanded from whether meta2 is currently not VISIBLE. The existing branches that show or hide meta2 and change the icon stay as they are. I could keep per-position state instead, but that means extra bookkeeping, and a collapsed default is fine here. A test should check that a recycled holder binds collapsed, and that one tap expands and a second tap collapses.